When a story paragraph is shown, the keyword's span end is found by asking the paragraph for its keyword string a second time, even though that string was just looked up. Both lookups should give the same value, but the duplication is wasteful. The span should be built from the one keyword already in hand.

In the paragraph binding code, I look up `keyword` once through `paragraph.getKeywordString(context.getApplicationContext())`. I find its position with `lowerCaseParagraph.indexOf(keyword.toLowerCase())`. Then, when setting `effectsWordSpan`, I call `getKeywordString` again just to get the length for the end index. That call is redundant, and it spreads the source of truth across two places. If that getter ever returned something different, or did more work, the start and end of the span could drift apart. Using `keyword.length()` ties the end to the same string whose index I searched for.

The span stays exclusive-exclusive and is set only when `keywordIndex > -1`. The text set on `storyParagraphTV` also stays the same. Nothing else needs to change. A test should check that the clickable span covers exactly the keyword's characters, matched case-insensitively, and that no span is added when the keyword is missing.